The card detail screen no longer builds. It still calls the old names on its presenter (queryAccountInfo, showMore, checkRecharge, checkWithdraw, updateCardStatus, querySpecialCardList, openSpecialCard) and the old status-bar helpers (setTranslucentStatus, setStatusBarDarkMode). The presenter contract and the status-bar utility now use new names. The screen needs to call the current API and keep its behaviour. That means a transparent status bar with dark icons, account info loaded on start, and the same actions on "see more", recharge, withdraw, return card and special-card opening. This matters because the insidecode module cannot ship while this screen fails to compile.

TqrCodeCardDetailActivity drives everything through mPresenter and StatusBarUtils2. Several names it calls have changed. In the contract, AccountCardContract.AccountCardPresenter now declares showFreezeRuleDialog, getAccountInfo, checkBalanceRefund, checkCanRecharge, applyReturnCard, querySpecialCards and queryOpenStatus, and CardPresenter implements those names. The activity still calls queryAccountInfo, showMore, checkRecharge, checkWithdraw, updateCardStatus, querySpecialCardList and openSpecialCard. The status-bar utility probably changed in the same way, since the activity's calls there also need new names. The cause is a rename the screen never followed, not a change in logic.

The fix is to map each old call to its new counterpart and leave the control flow alone. That mapping is queryAccountInfo to getAccountInfo, showMore to showFreezeRuleDialog, checkRecharge to checkCanRecharge, checkWithdraw to checkBalanceRefund, updateCardStatus to applyReturnCard, querySpecialCardList to querySpecialCards, and openSpecialCard to queryOpenStatus. The status-bar pair becomes setTransparentStatusBar and setLightStatusBar. I considered adding the old names back as delegating methods on the presenter. That would leave two vocabularies in the contract and hide the mismatch. Renaming at the call sites is smaller and keeps one set of names. The status-bar calls stay before super.onCreate, because the comment there says styling is applied before super.onCreate, which is where the layout is set up.

Argument meanings need a careful look. In the contract, getAccountInfo and checkBalanceRefund take (appKey, channelId), but the activity passes (mUserId, mAppKey). applyReturnCard declares (uniqueId, channelId, int type, applyReason), and the activity passes mUserId, mAppKey, info.getChannelId() and "disable". The third argument must be an int for that to compile. queryOpenStatus takes five Strings, and the activity passes urlPath, cardGroupId, the card type, ticketId and couponId. It is unclear whether the activity's mPresenter is typed as this contract or as another presenter with the same method names. I need to check its declared type and those argument types before I trust the compile. For this task I keep the arguments as they are and change only the names, so behaviour matches what the screen did before.

The existing comments stay valid. onCreate still calls getAccountInfo even without card info, when mAppKey may be null on the first run. getSpecialCardList still uses a local mAppKey that shadows the field. The withdraw path still opens its dialog only when the presenter calls showBalanceRefund. The EventBus isRegistered guard is untouched.

Other call sites of the old names may exist beyond this activity. MyBankCardActivity is already moving from loadBankCards2 to loadBankCardList, and the presenter's detach and callback class are being renamed as well. I should search the module for any remaining references to the old presenter and StatusBarUtils2 names so the whole build goes green, not just this file.

A test should put a mocked presenter behind the activity and check each user action against it. Starting the screen should call getAccountInfo with the user id and app key. "See more" should call showFreezeRuleDialog. Recharge should call checkCanRecharge, but only when the account state check passes. Withdraw should call checkBalanceRefund. Returning the card should call applyReturnCard with "disable". Both special-card event branches should reach queryOpenStatus with their coupon ids. A separate check should confirm the status bar is transparent with light-status-bar styling before the layout is set.